The class that `LocationInfoRepository` hands out, which carries a location's earth position, geo info, full name, elevation and change signal, is named `Landscape`. Nothing in that name says it is per-location data, so code that fetches, caches and compares location info is hard to read. It should be called `LocationInfo` everywhere it is used, with no change in behaviour, so the type matches the repository and the fields that hold it.

In the location-switching task, the code resolves the selected id and then fetches the info from `LocationInfoRepository.get`. It checks whether the "#home" location has permission. It detaches the change listener from the previously selected info, stores the new info in `controller.selectedInfo`, and attaches the listener to the new one. In case 15 it casts `secondArg` and `forkController.previous` and puts the previous info back into the repository. All of these locals are typed `Landscape`, even though they sit next to names like `info`, `selectedInfo` and `LocationInfoRepository`. That mismatch is the whole problem. I want a plain type rename, not an adapter or a subclass, because the class has a single meaning and keeping two names would keep the confusion alive.

Here that means changing the declared types of `info`, `previous` and `selected`, plus the two casts in case 15. Since they are casts, a missed rename would fail at compile time or at runtime, so every use has to change at once. The same has to happen in the other users: the repository writer, the ad and banner code, the report builder, the notifier's `currentLandscape` field, the action runner, and the `unnamed.Landscape` imports. Method names such as `findLandscape` and `getLandscape` can stay for now. A full build is the real test. Beyond that, an existing switch-location test should confirm the listener still moves from the previous info to the new one and that the previous info is still stored first.